Across the app, view lookups still carry explicit casts like (ImageView) and (TextView) on findViewById results. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Remove them in the video history adapter's holder and in similar spots, with no change in behavior.

The HistoryHolder constructor inflates item_video_history, then fetches thumbnail, title and source with findViewById. Each result is cast to ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing except add noise and draw redundant-cast warnings. Dropping them leaves the resolved types and the runtime behavior the same. A layout ID that points at the wrong view type still fails at runtime, just as it does now, so there is no new edge case.

I'll apply the same cleanup across the other adapters, activities and fragments that have these casts. I'll also tidy small nearby redundancies in the video list fragment. The generic signature depends on the compile SDK, so I should check that the build targets a level where it exists. A successful compile plus the existing UI checks is enough; there is no new behavior for a test to cover.